When the app hands a value to the web page, such as a stored item, a scan result or a deep link, a value containing an apostrophe or a percent sign does not reach the page intact. A note like "it's 5% off" breaks the call, and a deep link carrying "%20" arrives altered. The page should receive exactly the text the app sent. The tests should check what the page gets, not the exact form of the script.

Today `setItemResponse`, `getItemResponse` and the arguments of `webviewDispatchAction` are pasted between single quotes in a javascript: URL. An apostrophe in the value closes the literal early. The WebView also decodes percent escapes in the URL before the script runs, so "%20" turns into a space and a bare "%" can break the URL. I am quoting each value as a JSON string and writing "%" as its unicode escape, so the page gets the text exactly as sent. The tests currently compare raw script strings like "javascript:setItemResponse('card', '42')". Those checks would pin down the quoting itself, which is an implementation detail and is about to change. Instead I compare the call the page actually sees: the function name and its decoded arguments, as lists. The test helper probably needs to decode the URL the way the WebView does and then read the string literals. That helper still needs a look.

In this test file I add a `setItem` of "it's 5% off", which must come back in a `setItemResponse` call unchanged. The deep-link test now sends "?from=a%20b" and expects `webviewDispatchAction` to receive it with "%20" still literal. The existing cases, including the "null" value for a missing key, should keep their meaning under the new comparison.